The foodie-circle category request sends the wrong parameters. It passes latitude before longitude and a page size, but the listing now needs longitude first, then latitude, a "nature" category filter and the page number. Without this, categorized merchant results cannot be fetched correctly.

Right now `sellerClassify` in `MainModel` takes lat, lng, keyword, page and page_size. It forwards them in that order, with the version code, to `getADService().sellerClassify`. The service call and the backend apparently now expect lng before lat, plus an integer `nature` that selects the category, with page_size gone. So I'm changing the model method to take lng, lat, keyword, nature and page, and to forward them in that same order. The threading and lifecycle chain stays as it is.

Since both coordinates are doubles and several arguments are ints, the compiler won't catch a caller that still passes lat first or passes a page size where nature now goes. I need to check every caller of `sellerClassify`, probably in a presenter. I also need to check that the Retrofit interface declares lng, lat, keyword, nature, page in matching order with the right query names. A test should confirm the request carries the coordinates under the right keys, and the nature and page values.